The share button on the generated-voice screen, and probably the save-to-Downloads button too, reads the audio location back out of the launching intent's "uri" extra, not from the audio the activity actually plays. They should use what the activity holds. The credits area on the home screen should open the premium screen the same way the premium area already does.

At present, case 0 of HomeClickListener takes `getParcelableExtra("uri")` from the activity's intent and shares that stream. ButtonClickListener reads the same extra to copy into Downloads. GeneratedVoiceActivity keeps its own `dataUri`, the audio it is working with. If the activity builds that value itself, for example from the temp "TCL" cache file, rather than copying the extra, then the extra can be missing or out of step, and share or save sends the wrong thing or a null. That probably still needs a look. The straightforward fix is to make `dataUri` non-private and have both listeners read `activity.dataUri`. One edge case remains: it is a lateinit, so a tap before it is set would fail. Both buttons should therefore only be reachable after the audio is ready.

The default branch casts its target to HomeFragment and starts PremiumActivity directly. That duplicates what HomeSecondClickListener kind 2 already does for the premium area. I'll delegate to that listener so both entry points stay consistent, and drop the now-unused imports. A test should check that the share intent's EXTRA_STREAM equals `dataUri`, and that a credits tap produces the same navigation as a premium-area tap.